Logging in the app is split between two helpers: the UI package's LogUtils and the shared LogUtil in the Utils package. The home news list fragment and several activities still log through the UI one. All debug logging should go through the shared LogUtil, keeping the same tags and messages, so there is a single logging path to maintain and configure.

In OriginalNewsFragment, the list request logs its params and type through LogUtils.LOG_D_S before posting to "v3/home/" plus type. The raw response is logged in onSuccess through LogUtils.LOG_D. The fragment already imports com.cyvavo.cyvavo.Utils.LogUtil for other logging, so it mixes both helpers. I am swapping the UI-package import for the Utils one and pointing both calls at LogUtil. The "列表数据" and "首页列表数据" tags and the message strings stay exactly as they are, so anyone filtering logs sees no difference. The import ends up declared twice, which Java allows, though it is redundant and worth tidying.

I am not changing call sites to a different method name. This relies on LogUtil offering LOG_D and LOG_D_S with the same (String, String) shape, and I still need to confirm that. MyTopListActivity, CarStyleDetailsActivity, InquiryPriceActivity, SoulSelectActivity and SoulResultActivity get the same switch. The Soul activities live in com.cyvavo.ui and used LogUtils without an import, so they now need an explicit LogUtil import. The check is simple: the build compiles and the same tagged lines still appear in logcat.